The article list has two problems. When its cached view is reused, the old container is emptied completely, which can remove other views that were in it. And a load-more that does not deliver a new page can leave the page counter moved forward, so the next scroll asks for the wrong page and skips articles. Both should be fixed.

In onCreateView the fragment keeps its inflated view and returns it again. Before returning it, it detaches the view from any old parent by calling removeAllViews on that parent. That removes every child of the container, not only our view, so anything else hosted there is lost too. The only goal is to free our view from its old parent, so I call removeView(view) and leave the container's other children alone.

In loadDatas, a load-more moves pageNo forward before the request, at least while the network is available. If the request ends without a usable page, pageNo stays ahead and the next load-more skips a page. I save the value in a final prevPageNo at the start and restore it in the load-more branches of the callbacks that report no new data. The first of these callbacks shows the error state. I still need to confirm which outcome reaches the second one, the branch that calls notifyDataSetChanged. If that branch runs after a successful page, restoring there would stop paging. A test should check that a failed load-more keeps pageNo at its earlier value, that a successful one moves it forward, and that returning the cached view leaves the old parent's other children in place.